After a heartbeat upgrade is delivered, the intro dialog only records the virtual person's code, so the heartbeat value shown elsewhere stays stale until something else reloads it. The once-pay price rows also read products from a separate cache rather than from the billing layer. After a successful upgrade, the current heartbeat value should be fetched again, and prices should come from the billing helper.

Today `HeartBeatIntroDialog` loops over `purchaseViewModel.oncePayProducts` and looks each one up through `ProductCache.getProduct`. It skips the product when the lookup returns null and otherwise writes `formattedPrice` into the row. When delivery succeeds, it calls `SocialViewModelManager.shareDataViewModel.setVpCode(vpCode)` and shows the success toast. On failure it shows the fail toast. The dialog closes after either result. Setting the code alone probably does not trigger a fresh read of the heartbeat value, so the UI keeps showing the old level. I'll call `queryHeartBeatValue(vpCode)` instead, so the shared view model asks for the updated value right away. I still need to check whether that call also stores the vp code, or whether observers that relied on `setVpCode` need it called as well.

For prices, I'll switch the lookup to `BillingHelper.findProduct`. The billing helper is probably where queried product details live now, and it keeps the same nullable contract, so the `return@forEach` skip for missing products stays. Other call sites of `ProductCache` probably need the same switch. A test should check three things: success triggers the heartbeat query with the right `vpCode`, failure does not, and a product missing from the helper leaves its row untouched.